The login screen handles two things in more than one place, and the copies are written differently. Avatar thumbnail paths that arrive without a scheme get "http://" put in front in two spots, and the jump to the main screen after a push registration finishes is written out twice. Because the copies differ in style, a fix to one can easily miss the other. Each of these should have a single definition, so both login paths behave the same. The visible behaviour of login, avatar download and navigation must not change.

Right now the first login path checks whether `avatar.getString("thumbnailPath")` contains neither "http://" nor "https://". If so, it prepends "http://", and it builds `url` through an if/else that reads the JSON field three times. The second path reads the field once and puts the same rule inline in a ternary, right where it passes the result to `new java.net.URL(...).openStream()`. The rule is the same in both places, but nothing ties them together. Navigation is duplicated too. `onPostExecute` and `push_responseHandler.handleResponse` each build an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, call `startActivity`, and then `finish()`.

I'll pull each piece into one small helper on the activity. The scheme rule becomes a static method that takes the raw path and returns it with a scheme. It needs no Context, so it can be unit-tested without Android. The navigation becomes an instance method, because it needs the activity to start the intent and finish itself. I could also make the first path use the ternary form and leave the two copies inline, but that still leaves two copies that can drift. Both call sites in each pair then use the helper. The `msg.length() > 0` guard in `onPostExecute` stays where it is, and `handleResponse` still returns null.

I'm keeping the rule exactly as it is, including its quirks. It uses `contains`, not a prefix check, so a path with "http://" anywhere in it is left alone. The check is case-sensitive, so "HTTP://host" would get a second scheme. Changing either of those would be a behaviour change, and that is out of scope here. A test should check four cases. A bare host/path gains "http://". Inputs already starting with "http://" or "https://" come back unchanged. An empty string becomes just "http://". The navigation helper is harder to test in isolation. It is probably enough to check that both callers still reach `MainActivity` and close the login screen.